The reactive code in this transformer calls RxJava operators through short, unreadable method names such as o0, r, t, U, u0, m0, z and u. Because of this, nobody can tell at a glance what the pipeline does, where work runs, or how subscription and teardown are handled. The calls should use the standard RxJava operator names and keep exactly the same behaviour. That makes the transformer reviewable and maintainable, and consistent with the other stores and transformers that are getting the same treatment.

Right now the transformer listens for Download messages and looks up single episodes on PlayExecutors.DB_SCHEDULER. In apply() it maps metadata, switches to a stream seeded with the current episode list, registers listeners on subscribe, and removes them in a final teardown hook. The logic is fine. It just can't be read, because every operator goes by a meaningless name. Neighbouring code is being converted the same way (t/n/m become subscribeOn/map/just in the stores, u0/m0 become switchMap/startWithItem in SavedEpisodesMetaTransformer), and that gives me a reliable mapping to follow.

I'm renaming each call to its real operator and changing nothing else. The message listener and the store lookup become subscribe with the existing success and ignored-error consumers. The scheduler call becomes subscribeOn. In apply(), U becomes map, u0 becomes switchMap, m0 becomes startWithItem, z becomes doOnSubscribe, and u becomes doFinally. I'm deliberately not restructuring anything. For example, I won't replace the listeningForEvents flag with share(), because the point here is readability with identical semantics. I'm also keeping the wrapper types g_2 and o_2 as they are, since their naming is unclear and belongs to a separate cleanup.

There are edge cases to keep in mind. The doOnSubscribe guard still has to stop a second subscription from adding a second listener, and doFinally still has to clear the flag so a later subscription can register again. Errors from both the message stream and the lookup stay swallowed. A test should pin down several things: the first emission after upstream emits is the current episode list; a Download message triggers the episode update; subscribing twice registers only one listener; and resubscribing after disposal re-registers.